When a picture is dithered, the brightness level shifts every pixel by the same amount. A lighter setting turns near-white greys into solid paper and lifts black into grey, which then dithers into speckles. A darker setting does the opposite. Brightness should only lighten or darken the greys, so white stays white and black stays black.

Right now, when isDithering is set, each pixel's grey value (0 black to 255 white, with transparency blended toward white) gets a flat offset of (level - 50) * 255 / 100 before Floyd-Steinberg diffusion. Level 50 means no change, but any other level pushes the whole range up or down. Pure black at level 80 becomes a mid-dark grey that diffuses into a dot pattern instead of solid ink. Pure white at level 20 drops below 255 and picks up stray dots. Values can also go past 0 or 255, and I'd want to check how the diffusion code handles that.

A power curve solves this. I normalise the grey to 0..1 and raise it to 2^((50 - level)/25). At level 50 the exponent is 1, so nothing changes. At 100 it is 1/4 (lighter), and at 0 it is 4 (darker). Because 0 and 1 map to themselves, black and white stay fixed, and the result stays inside 0..255 without clamping. Tests should pin down that 0 and 255 survive any level, that level 50 is the identity, and that a mid-grey moves up as level rises. The javadoc for level needs to say this too.